The product list adapter builds its Picasso requests with unclear single-letter calls such as a() and b(). Nobody can tell which call resizes, fits, sets the placeholder or sets the error image. The request should read plainly, with no change in what the user sees.

In ProductAdapter, each row loads an image into holder.menuImage in one of two ways. If there is an img_url, it loads that URL. If not, it loads R.drawable.placeholder2 directly. Both paths then chain a(new ImageResizeTransform(5, 0)), a bare a(), a(R.drawable.placeholder2) and b(R.drawable.placeholder2). The overloaded a() hides what each step does, and probably none of these names match Picasso's public RequestCreator. I map each call by its argument and position, following the way the other adapters spell the same chain. The transform argument goes to transform(), the no-argument call to fit(), the first drawable to placeholder() and the b() drawable to error(). Since both drawables are placeholder2, a swap would not show on screen, so I follow the pattern rather than trust appearance.

I keep both branches and the same drawables, and I add no shared helper. The same rewrite is needed in OptionsAdapter, UpsellingAdapter and ExpressAdapter, which also use a() for load() and into(). I still need to look over the remaining adapters for leftover calls of the same kind. A test should check two things: a row with a URL loads into menuImage with the resize transform, and a row without a URL shows placeholder2.